Several methods in CityController are hard to follow because their locals carry placeholder names like frame1, frame2, i2, i4 and value_1, plus snake_case names that don't match the rest of the code. The timer update, the mode-0 child reordering, setActive for kind 69, and the routine that loads an int table from a stream all need careful tracing before anyone can change them. I want these methods readable, with names that say what each value is, and with behaviour left exactly as it is today, so that later fixes in this area are easier to review.

This is a readability pass with no change in behaviour, so I need to be sure each rename keeps the same data flow. In updateTimer, frame1 is only a stepping stone to frame2, which is frame.slots[10] followed by its slots[1]. Everything after that, the primary-value check, encodeState, the hasAnyNonzero branch and the new kind-89 Frame stored into slots[3], works on frame2. I'll chain the two casts into one local called store. The child from getChild22 becomes item, and the new Frame becomes reader, because the existing comment already calls it a reader of kind 89. The nested casts must stay in the same order, so the same objects are read.

The mode-0 block is the most confusing part. frame1 and frame2 are both (Frame) frame.slots[7], the same object under two names, and the block mixes them up. Merging them into one local, list, removes nothing real. I'll keep the second getIntArray5(1, …) call as its own local, length, and not reuse count. Nothing else happens between the two reads except the search loop, which only reads the list, so I could merge them. But keeping the second call means I don't have to prove that getIntArray5 has no side effects and returns the same value both times. i2 becomes found, since it is both the search result and the cursor of the shifting loop. frame3 becomes child, and the shifting loop and the final setChild(length - 1, child, list) keep the same bounds. selection_state becomes selectionState so it matches the Java naming used elsewhere.

In setActive, the value from getOrCreateAt under case 69 becomes screen. That name is a best guess at what the object is, and I can change it if a better name turns up, but any name beats frame1. The state-driven calls to updateChain and the frame.flag assignment stay as they are.

In the stream loader, frame1 is the kind-131 Frame put into frame.slots[0], so it is source. frame2 is the kind-116 object that readInt and CityLogic.readShort consume, so it is reader. value_1 is the entry count, which sizes the array at count + 1, so the last slot stays 0 as the comment says. value_0 is just the value read. The (Frame) cast on the assignment into reader.slots[2] does nothing, because slots holds references anyway, so I'll drop it. That removes a pointless cast without changing what is stored. The two thrown-away readInt calls have to stay, because they advance the stream.

No other file needs to change. All the renamed names are locals, and no method signature or public name changes, so callers are unaffected. The comments already in these methods still describe the code correctly after the renames.

Since the aim is the same behaviour, tests should pin down what happens now rather than anything new. For updateTimer, the store's slots[3] should hold a new kind-89 Frame and the counters should be 4 when any state is non-zero, and counter 2 should be 3 otherwise. For the mode-0 path, the child tagged -18 should end up last, with the ones after it shifted down one place in order, and it should be deactivated. For the loader, a stream with two leading ints, a short count and that many ints should give an int array of length count + 1 with a trailing zero. The loader should also return early when slots[0] is already set.